On the rewards shop list, pulling up to load more while offline shows the network-error toast, but the load-more footer keeps spinning for a while before it closes. Since no request is sent, the footer should stop right away.

In the load-more listener, when AppHelper.isNetworkAvailable returns false, the code shows the neterrortryagain toast. It then posts a delayed runnable on refreshLayout.layout, and that runnable calls binding?.smartRefreshLayout?.finishLoadMore() after DEFAULT_LOAD_MORE_TIME. No request is made on this path, so nothing else will finish the load. The footer just spins for that whole delay, which feels like a hang. The delayed runnable also goes through the binding, which may already be null if the fragment's view is gone when it fires.

I will call finishLoadMore() right away on the refreshLayout passed into the callback. That drops the wait and uses the instance the listener gives me, not a lookup through binding. Adding a shorter delay would still leave a pointless pause. The online branch, with its pageNum * 10 >= totalCount check, stays as it is. A test should simulate no network, trigger load more, and check that the footer stops at once and the toast appears.